The login code in FlexLoginService reads the SOAP response through single-letter methods on SoapObject: d, g, e and i. From the names alone nobody can tell which call fetches a string, which fetches a nested object and which checks whether a property exists. That makes the login parsing hard to review and risky to change. The other SOAP-parsing services are being moved onto the readable SoapObject accessor names, and this service should follow. Login behaviour must not change: the same flags, credentials, physician, password hint and error message are read as before.

Right now FlexLoginService pulls loginSuccessFlag, changePassword and showForceLogout through soapResponse.d and passes each to Boolean.valueOf. A null or any text other than "true" in any case therefore reads as false. On success it casts soapResponse.g("authKey") to SoapObject and reads httpUsername and httpPassword with d. It guards loggedInPhysician and passwordHintMessage with i before reading them through e and d. On failure it reads clientErrorMessage with d. The call sites give no clue what each letter means.

The mapping is consistent across the sibling services FlexMhaLoginService, FFTOauthTokenExchangeRequest and GetJobService, which are moving in the same step. Their names are getPropertyAsString for d, getProperty for g, getPropertySafely for e and hasProperty for i. Elsewhere, getPropertyCount replaces the no-arg a, getProperty(int) replaces a(int), and getPropertyInfo replaces the two-arg a. I'm mapping each call one to one, not reworking the parsing. For example, I'm not swapping the hasProperty guard for a null check on getPropertySafely, because that could change which branch runs. The existing comments about Boolean.valueOf and the null state on failure stay true only if the semantics match exactly.

The edge cases I want kept exactly are these. A missing flag still reads as false. authKey is still read with getProperty and no guard, so a successful reply without it still fails the way it does today. I can't confirm from here how getProperty behaves on a missing name; it still needs a look. loggedInPhysician and the password hint are still read only when hasProperty is true. errorMessage stays "" on success, and httpAuth and physician stay null on failure.

Any other callers of the short names in the remaining services still need a look so the build stays clean. A test should feed a success reply and check the credentials, physician and hint. It should also feed a failure reply and check the error text, the null httpAuth and physician, and that a missing flag reads as false.